The session refresh job only accepts a non-null password value. When the stored credential is missing, callers cannot create the job at all. The job should accept an absent value and still attempt the login with an empty one, so a refresh or retry can run and surface an error instead of being blocked.

Today `SessionRefreshJob` declares `value` as a non-null `String` and passes it straight to `viewModel.session.api.login(key, value)` in the index 0 branch. That branch first clears `loginError`, then calls login, and on failure writes `res.userMessage()` back into `loginError`. The non-null type means any caller holding an optional credential has to unwrap it before building the job. The callers are probably among the other files changing with this one, and they still need a check. I am making the constructor parameter nullable and converting it at the call site with `orEmpty()`. This leaves the `login` signature unchanged. I prefer this to making `login` nullable because that would spread null handling into the API layer.

The important edge case is a null value. It turns into an empty string, and the login should then fail in the normal way. The existing failure path would then set `loginError` from the result's message. A test should check that a null value reaches `login` as "" and that a failing result sets `loginError`. It should also check that a non-null value is passed through unchanged.